The client screen tests assume that pressing a GUI button changes server state at once: the teleport coordinates, the player's position and the enchanter's chosen enchantment. Button presses should reach the server as they do in a real game, taking effect on its next tick. The tests must wait for that tick, so they check real client-to-server behaviour.

Today each test calls onPress on a button and then asserts right away on server-side state. Examples are the CX value in the item's CUSTOM_DATA, f.player.getX() after confirming the teleport, and the "Enchantment" key in the enchanter block entity's persistent data. That only holds if the button handler writes the state on the spot. Once presses are sent to the server and handled on its next tick, those asserts will run too early. The same pattern holds for the wallet, gun-reload and gamerule screens, which now also tick after a press or sync.

I'll add f.tick(1) after each press whose effect a test checks. That covers the setup helper's confirm button, the teleport button, and the bane-of-arthropods button. I'll also move the CX assertion below the existing tick so it reads server state after the press is processed. I won't tick more than once, so the tests still fix the delay at one tick. The label check ("X: 900") already sits after the tick and can stay where it is.